The legal link opener builds the terms and privacy URLs through an unclear helper, `w4.h_2.F0`, whose meaning a reader has to guess. I want the root computation written with the standard Kotlin string calls, so the intent is plain and easy to check while both links keep sharing one root.

Today `LegalLinkOpener` derives the root from `ApiClient.baseUrl` by two nested `w4.h_2.F0` calls: first with "/", then with "/api". It then appends "/terms" for mode 0 and "/privacy" for every other mode. The comment there only mentions two F0 calls with "/" and then "/api", and the helper name says nothing about what they do. Judging from those arguments, it probably strips a suffix. So I plan to call `StringsKt.removeSuffix` directly and import `kotlin.text.StringsKt`. The same cleanup is happening elsewhere too: `take`, `first` and `mutableListOf` are replacing other unclear helpers.

The order matters and has to stay the same. The trailing "/" comes off first, then "/api", so a base like ".../api/" still reduces to the host root. Both branches must use the identical expression so terms and privacy never diverge.

A test should pin down these cases:
- a base ending in "/api/" gives root + "/terms" without "/api";
- a base ending in "/api" gives the same root;
- a plain base is unchanged apart from a trailing slash.